VoiceFragmentCallback, like the other fragment lifecycle callbacks, still extends the unclear type b.m.a.n_2.b_2 and takes b.m.a.n_2 in its callback. It should use the AndroidX FragmentManager and FragmentLifecycleCallbacks types so the callbacks compile against the fragment library consistently.

Today VoiceFragmentCallback extends b.m.a.n_2.b_2, and its override c receives a b.m.a.n_2 as the fragment manager. It calls super.c and then VoiceMessageHolder.stopPlayback(holder). The class already imports androidx.fragment.app.Fragment, so its parameter types are a mix of the AndroidX Fragment and the unclear n_2 types. Many sibling callbacks have the same split, among them MoveFragmentCallback, ShootFragmentCallback and FlashFragmentCallback. They all need to move to FragmentManager.FragmentLifecycleCallbacks together, or the overrides will stop matching the parent class.

Here I write the fully qualified androidx.fragment.app.FragmentManager names in the extends clause and in c's signature. I don't add an import, which keeps this file's edit small. I keep the method name c and the super call unchanged, so stopping playback still happens after the base handling. I still need to check that the AndroidX base class really declares c with a matching (FragmentManager, Fragment) signature, or @Override will fail. A test should confirm that when c fires, the holder's playback stops.